The title length check in the post editor still calls the old `util.ViewUtils.textLength` helper and the unclear `owner.m()` accessor. The view helpers now live in a shared `common` package, so this watcher should use those helpers and the fragment's standard context. The warning behaviour must stay exactly as it is.

Right now `TitleLengthWatcher.onTextChanged` takes the length from `editText` through `ViewUtils.textLength` in `util`. At 300 or more characters it shows a short toast, "Title can't be longer than 300 characters", using `owner.m()` as the context. The shared helper class sits in `common` and provides `getTextLength(EditText)`, which returns the length of the field's text as an int. Neighbouring listeners already call `getContext()` in place of `m()`, so I'm switching this file's import, the helper name and the context call to match. I'm not moving to `ViewUtils.showMessage`, because the existing `Toast.makeText(...).show()` call already works and I want to change as little as possible.

I'm leaving the behaviour alone. The length still comes from the field rather than from `s`, the toast still repeats on every change at 300 or more, and nothing gets truncated. The old `util.ViewUtils` probably has other callers, and those need a look. A test should type 299 and then 300 characters and check that the toast appears only at 300 or more.